The seek method on ExtendedMediaPlayer takes a single-letter parameter `f`, which tells callers nothing about what to pass. Its name should say that it is a fraction of the track's duration. The method's behavior and public signature should otherwise stay the same.

Right now `seekTo(float f)` multiplies `mMediaPlayer.getDuration()` by `f`, casts the result to int and seeks there. It then calls `notifyAboutPositionChange()`. All of that happens only when `mState` is `STATE_PAUSED` or `STATE_PLAYING`. The doc comment has to explain that `f` is a fraction of the duration, because the name alone does not. I'll rename the parameter to `fraction` so the signature explains itself, and update the javadoc and the multiplication to match.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so none of them need to change. The state guard, the int cast and the notification stay exactly as they are. I'm deliberately not changing the argument's type or range, and not adding clamping. That would change behavior, which is out of scope here. Existing tests of seeking by fraction should still pass unchanged.